The SharedPreferences-backed service-info store is named ServiceInfoManager2, which reads as a second manager rather than what it is, a storage layer. The manager's strictness flag is named `initialized`, though it actually decides whether failed checks throw and whether diagnostics include full file contents. Both names should say what the code does.

The storage class keeps one service-info JSON in SharedPreferences and falls back to a bundled asset file. Calling it ServiceInfoManager2 hides that role next to ServiceInfoManager, so I'm renaming it to ServiceInfoStorage along with its private constructor and static create. ServiceInfoCache holds it as a field, takes it in its constructor and builds it in create(configUrl), so those types change with it. Nothing else about the class's behavior changes.

The flag is the larger confusion. `initialized` has nothing to do with initialization. Preconditions.isDebugMode() returns it to choose between throwing and only logging, and the storage class checks it before adding the full SharedPreferences and asset contents to a failure message. I'm renaming the field to debugMode and the accessor to isDebugMode(), and updating the storage comment and the Preconditions Javadoc to match. Per the existing comment, nothing shown sets the flag, so its default of false stays and checks keep only logging. isInitialized() is public, so outside callers still need a look. A test should confirm that with the flag false, a failed precondition logs and does not throw, and that the short message carries no file content.